On the voice search category screen, the list of filtered platform items never appears, even though the adapter is given the items. Users see an empty area where the categories should be. The list should display the filtered items vertically so users can pick a category.

In VoiceSearchCategoryActivity the code filters the items, hands them to the PlatformAdapter with setItems, and then attaches the adapter to categoryRV. A RecyclerView with no layout manager does not lay out or draw any children, so the list stays blank even though the adapter holds data. My guess is that the layout file does not declare a layoutManager attribute on categoryRV, but that still needs a look. I want a plain vertical list here, so a LinearLayoutManager built with the activity as context is enough.

I set the layout manager in code, just before setAdapter, so the view is ready before it binds the adapter. A grid or a manager declared in the XML would also work, but the code path already reaches categoryRV through getBinding with a cast, and setting it in the same place keeps the setup together. This block may run more than once. If it does, assigning a new manager again is harmless. A test should check that categoryRV has a non-null LinearLayoutManager after the items load and that it shows child views when the filtered list is not empty.